The network layer's JSON converter for org.json JSONObject results is written against unreadable type names (m41, n41, l41) in place of the Gson API it actually implements. It should read as a plain Gson JsonDeserializer so it matches the readable Retrofit and Gson setup that registers it.

JSONResultType today implements m41<JSONObject>, and its deserialize takes an n41 element and an l41 context. These are probably Gson's JsonDeserializer, JsonElement and JsonDeserializationContext under unclear names. The body rebuilds a JSONObject from the element's string form. Elsewhere the factory that builds Retrofit is moving to GsonBuilder.registerTypeAdapter(JSONObject::class.java, JSONResultType()). Other deserializers are already switching to com.google.gson imports. So this class has to implement the real com.google.gson.JsonDeserializer, or the registration and the shared types will not line up.

I only swap the three imports and the generic and parameter types for JsonDeserializer, JsonElement and JsonDeserializationContext. The try block that builds new JSONObject(json.toString()) and the method's return behaviour stay as they are. I could add an adapter layer over the odd names, but that would keep them alive for no gain. A test should deserialize a JSON body containing an object field into a JSONObject through the configured Gson and check that the keys and values come through.